The loading screen's database setup has no test. Nothing checks that the first launch installs the bundled dog database and records its version, or that a later launch keeps it, favourites included, instead of reinstalling. Without that check, a regression could silently wipe users' favourites.

The launch test class checks what the first launch writes to preferences, such as the utm keys defaulting to "None". It never checks that on first start the loading activity copies the dog database into place and stores "iVersionBDDV4" as 1. The important property is that a second launch sees that stored version and does not reinstall the asset over the user's data. The DB access tests cover BDD_Dog_Access directly, but not the activity's decision to install or skip.

I'll add one test to this class. It launches once, asserts the version preference is 1 and that getAlldOG returns 9 dogs, then marks dog "3" as a favourite with setDogFav. Then it launches again and reads the dog back with getQuizzById, expecting getFav to be 1. The install probably runs off the main thread, so I need a short wait after the second launch before reading. A fixed sleep is crude, but it fits the existing helpers.